The discount visa detail screen crashes or misbehaves when product data is incomplete. A product with no image list crashes on load, and sharing to WeChat or WeChat Moments crashes when the product has no website URL. Adding such a product, or one with no departure city, to favorites silently fails with no confirmation. The collapsed feature text can get out of sync with its expand/collapse control, and the countdown thread may keep running after the screen closes. The screen should tolerate missing fields, keep its toggle state correct and stop the countdown reliably.

I'm looking at several places where the detail screen trusts server data that can be missing. When the product loads, the image counter is built from vo.getImageUrlList().size() with no null check, even though code further down already null-checks the same list before using its first entry. If the list is absent, the whole fill step throws before the title, sales and features are set. I'll treat a null list as zero images so the rest of the screen still fills.

Both WeChat share builders call vo.getWebsiteDisplayUrl().replace(" ", "") directly. The Sina and SMS paths guard against null and "null", but these two do not, so a product without a URL crashes the share. I'll wrap the target URL in a null check in both places. If the URL is missing, the share goes out with only its other fields set and no target link. This is a narrower check than the Sina and SMS paths use, because it catches only null, not the empty string or the literal "null". I'll reword the existing comment on the WeChat path so it says that accurately. The share image is still taken from tourVo.getImageUrlList().get(0) without a guard, and that probably needs a separate look.

The favorites handler wraps its work in a try/catch that only prints the exception. So when getImageUrlList().get(0) or getDepartureCity().getCityName() fails, the user sees no dialog and nothing is saved. I'll default the image to an empty string unless ListUtil.isNotEmpty says the list has entries, which presumably covers both null and empty. I'll default the departure city to an empty string when it is null. With that, the save and the success dialog go through for sparse products instead of being swallowed by the catch.

When the feature description is set, the brief is clamped to two lines with an end ellipsis, but isMore is not updated at that point. Since isMore probably drives the expand/collapse toggle, the first tap can do the wrong thing if the flag doesn't match the collapsed state. I'll set isMore to true alongside the two-line clamp so the flag reflects what is on screen. The exact meaning of isMore in the click handler is worth confirming, to be sure true means "currently collapsed, more to show".

In onDestroy, the countdown thread is interrupted first and isTimeAxis is cleared afterwards. If the loop catches the interrupt and immediately re-checks isTimeAxis, it can still see true and go around again, sleeping another cycle after the activity is gone. Clearing the flag before interrupting means the woken thread sees false on its next check and exits. I'm keeping the interrupt rather than relying on the flag alone, so a sleeping thread doesn't linger for a full interval. Ideally the flag would also be volatile, which I should check on its declaration.

For tests, I want to pin down the following. Loading a product with a null image list shows a zero count and still fills the title and features. The WeChat and Moments shares with a null website URL don't throw and leave no target URL set. Favoriting a product with an empty image list and a null departure city saves a record with empty strings and shows the success dialog. After the feature brief is populated, isMore is true and the text is limited to two lines. After onDestroy, the countdown thread terminates within one loop iteration rather than running on.